The shared helper in app.compat that wraps a serializer as nullable is now reached as a_2.F instead of AppHelpers.nullableSerializer. DriverProfileApiModel and the other API models still import and call the old name, so they no longer line up with the compat package. Every model should call the helper under its current name, and each serializer should behave exactly as before: optional fields and the string-to-nullable-string custom data map must still accept nulls, and required fields must stay non-null.

DriverProfileApiModel imports app.compat.AppHelpers and calls nullableSerializer in two places. The first is the static serializers array, where index 15 is a MapSerializer from StringSerializer to a nullable StringSerializer. The second is the generated serializer's childSerializers, which returns one serializer per descriptor element. There, the three leading strings and the DoubleSerializer at index 6 are plain, most optional scalars are wrapped as nullable, and the last entry reuses modelSerializers[15]. The wrapping helper is now reached as a_2.F. Every call site that still goes through AppHelpers has to move over. I don't know why the name is so terse. I should confirm that a_2.F has the same single-serializer signature and returns a nullable wrapper.

I could keep a small AppHelpers class that just forwards to a_2.F, which would spare me touching each model. But that leaves two names for one helper, and new code could pick either. The call sites are mechanical, so updating the import and each call directly is cleaner. I'll make the same edit in LoginResponse, UnverifiedPrediction, EnrollmentPhaseApiModel, RoadsideServiceRequestsApiModel, DriverProfileUpdateApiModel and EnrollmentRecordApiModel. I also need to search the rest of the project for leftover AppHelpers.nullableSerializer uses.

The risk is reordering or dropping a wrap by accident, because the arrays are index-sensitive. Entries that are deliberately not wrapped must stay that way: the plain strings, index 6's DoubleSerializer, and the shared map serializer at the end. A test should round-trip a DriverProfileApiModel through JSON with every optional field null and a custom_data map holding a null value. It should also check that childSerializers has sixteen entries and that each descriptor element's nullability matches the expected wrapping. Similar round-trips for LoginResponse and EnrollmentRecordApiModel would catch slips in the larger arrays.